The constructor of PeriodicPoller checks its reader, observer and executor arguments through an opaque helper, gw.j_2.e. That makes it hard to tell what the calls do. The null checks should use the standard Kotlin runtime null-parameter check, as the rest of the codebase is moving to. The same parameter names should still be reported.

Right now the PeriodicPoller constructor calls j_2.e on reader, observer and executor, passing each parameter's name, before it assigns the fields. The name j_2.e says nothing about its behaviour, so a reader has to go and look up the helper. The same call pattern shows up in many other classes, including StatsPublisher, NoOpPublisher and LogTag. In each of them the helper is being swapped for Intrinsics.checkNotNullParameter with the same arguments. I'm probably better off matching that than adding a local guard or Objects.requireNonNull. Those would change the exception type and the message format, which callers or tests may rely on.

The edit here is small. I replace the import and rewrite the three calls, keeping the order and the names "reader", "observer" and "executor". I also have to confirm the Kotlin stdlib is on the classpath. I should check whether anything still imports gw.j_2, because other files, such as SpanEventSerializer, still refer to a j_2 type. A test should build PeriodicPoller with each argument null in turn and check that the exception names the right parameter.